The movie screen decides whether to load the movie based only on whether the fragment has saved instance state. That breaks when the fragment's view is destroyed and recreated without any saved state, for example when coming back from the back stack. In that case the movie can be reloaded for no reason. It can also fail to load when it should, and the screen is left blank. The screen should load only when nothing is already loaded or in progress.

Right now onViewCreated subscribes to viewModel.states and then sends LoadIntent only when savedInstanceState is null. The fragment also tracks a single isFavorite boolean, copied out of each rendered state, so the favorite button can choose between AddFavoriteIntent and RemoveFavoriteIntent. The load check rests on a weak proxy. Whether a bundle exists says nothing about whether the view model already holds a loaded uiModel or a request in flight. On a back-stack return the view is rebuilt with a null bundle, so we fire another load. After some restore paths we might skip a load the view model never completed, for example after an error.

I'll replace isFavorite with the last rendered MercuryMovieViewState, kept in a nullable field and set in render. The favorite click reads isFavorite from it and treats a null state as not favorite, which matches the old default of false. In onViewCreated, I load unless the last state has a non-null uiModel or is loading. This relies on the subscription emitting the current state synchronously before that check runs. I need to check that viewModel.states replays its latest value, probably as a BehaviorSubject or similar. If it doesn't, lastState stays null and we always load, which is at least no worse. An error state with no uiModel triggers a reload, which seems right. Tests should cover three things: a recreated view with a loaded state sends no LoadIntent, a fresh fragment does send one, and the favorite toggle follows the state.